The debug info screen's function-info panel only shows a config if one has already been received; before privacy consent, or before loading finishes, it is empty. It should load the function config and show it as JSON whenever it is available, so testers can see it.

Right now DebugInfoActivity reads ConfigLoader.getConfig() once and passes the resulting JSONObject to functionInfoView.setData only when it is non-null. The comment says the config exists only after privacy consent. So if the debug screen opens first, or the config hasn't arrived yet, the panel stays blank and never fills. I want to ask ConfigLoader.load for the config and fill the view from the callback. Inside the callback I serialize the config with QfqStringUtil.toJson and call setJson, and I skip that when the string is empty, so a missing config leaves the view alone instead of showing junk.

The org.json.JSONObject import is no longer needed here. TextUtils has to be available in this file, which still needs checking. I also need to confirm which thread the callback runs on, because setJson touches the view. A test should cover both cases: the config arrives after the activity opens and the panel fills, and an empty config leaves the panel untouched.